On the info details screen, the loading spinner can stay up forever and the user gets no message. This happens when the server-time request comes back unsuccessful, and when a request fails for any reason other than the time sync. The address list also fails silently when its response can't be parsed. The progress indicator should always close, and the user should see the server's message.

Today the server-time response (case 2) only handles the success branch. It reads ServerTime and calls requestRegister. If myHttpBean says not successful, nothing happens, so the progress shown before the call is never hidden. In onFail, hideProgress runs only in the flag==2 branch. Every other failed request toasts the error but leaves the spinner up. The address-list case catches exceptions and only prints the stack trace.

I'm adding an else branch to the time case that hides progress and toasts myHttpBean.getMessage(). In onFail I'm moving hideProgress ahead of the flag check, so every failure path clears it and the two toast branches stay as they are. In the address catch I'm toasting the bean's message. The same pattern is going into MobileCheckFragment.

A test should cover three things. An unsuccessful time response must hide progress and show the message. A failure with any flag must hide progress. A failure with flag 2 must still show the time-sync text.